The player adapter's progress and media-view helpers carry a leftover "2" suffix (setProgress2, initMediaView2) that suggests an older or parallel variant. This is confusing to readers and callers. The adapter should expose plain, clear names, and every caller, including the download progress listener, should keep working unchanged.

The download progress listener drives the item's progress bar from the animator's current integer value. It calls the adapter's setProgress2 with that value. When the message status is FINISHED and the animated value equals position, it forces the bar to 100, prepares the message, refreshes the item view and finishes the download. Nothing about that behaviour is wrong. The issue is only the adapter's naming: setProgress2 and the private initMediaView2 have an unclear "2" suffix. I'm renaming them to setProgress and initMediaView rather than adding new methods beside the old ones, because keeping aliases would preserve the confusion.

Because the rename breaks compilation for every caller, I update them all in the same pass. That covers the listener's two calls, AddMessageCallback, and showPlayingMessage and resetMessage in PlayerFragment, plus another PlayerFragment method that resets progress to 0. initMediaView2 is private, so only its two internal call sites change. The arguments stay identical, so behaviour should not change. A test should still confirm the finish path sets the progress to 100 and calls finishDownload.